The Algolia filter base class and its store-specific subclasses use Java-style getter functions for values that are really simple read-only attributes: the integration, the tags prefix, the facet list, the category-to-facet map and the default filter amount. This reads poorly next to the rest of the Kotlin code, which is moving to property access elsewhere in the collection screen. These accessors should become idiomatic properties across the Algolia filter sources, including Fashion Nova and Urban Planet. Filter behaviour must stay exactly the same: the same query strings, the same facet requests and the same filter options.

Right now FashionNovaAlgoliaFilterDataSource calls no-argument functions inherited from BaseAlgoliaFilterDataSource everywhere it needs shared configuration. These are getIntegration() in isEnabled, getFilterCategoryNameToFacetMap() when it builds the collections filter, getFacets() and getTagsPrefix() when it builds the facet request, and getDefaultFilterAmount() for every Filter it creates. The tags prefix appears most often. It is used for startsWith checks, for facet names such as the division, colorFam, wash and sale sub-facets, and for every tag clause, for example the WOMENS AND Plus clause for Curve or the single Sale clause.

The base class is moving these accessors to Kotlin properties. Once that happens the function forms no longer exist, so every subclass has to read integration, tagsPrefix, facets, filterCategoryNameToFacetMap and defaultFilterAmount as properties instead. UrbanPlanetAlgoliaFilterDataSource only needs its isEnabled updated. The new store-agnostic Algolia source already uses the property form. The same cleanup is happening in CollectionViewModel, which moves to sortOptions, filteredTitle and cachedWishlistVariantsRawIds. In the same place it calls isWishListEnabled as a function, so that check is a function call and not a property read.

I could keep the getters and add properties that forward to them. That would leave two ways to read the same value and give no real gain. These values take no arguments and do no heavy work, so property syntax is the idiomatic form, and a single clean rename keeps the API surface small. For the string templates I will write "${tagsPrefix}" and not bare interpolation. A bare form would stop before the following ":" or "." as well, and braces keep the output strings the same characters as before.

The main risk is evaluation timing. These data sources are singleton objects. If the base class turns, say, integration into a val set once at init, isEnabled would stop following later changes to the integration settings. The other values would likewise freeze at whatever they held on first touch. I still need to look at the base class and confirm that integration, and probably the others, are custom getters and not stored values, so that each read gives the current value the way the function calls do today. Everything else here is a like-for-like swap. facet.startsWith(tagsPrefix).orFalse() keeps the same semantics. getFilterCategoriesQueryFacets still drops every facet that starts with the prefix and appends the prefix once. getFilterCategoryValues still maps tag sub-facets onto the shared prefix entry.

Beyond this file and Urban Planet, I need to search for any other subclass of BaseAlgoliaFilterDataSource, and for any test or mock that stubs the old getter names. Those would break at compile time or, worse, stub something that is no longer called.

A test should pin down output that does not change. For a chosen prefix, selecting Curve and Mens should give "prefix:WOMENS AND prefix:Plus" together with "prefix:Mens". Sale should give "prefix:Sale". A wash selection should give its OR group of two raw tags. The facet request should hold exactly one prefix entry, with no tag sub-facets. inventory_available should yield a single "Available" filter carrying the default amount. I would also add a check that isEnabled follows an integration that gets toggled after the object is first used.